The money tests reach the VIP and account screens by tapping a "more" control on the home screen, but that entry point has moved: the menu holding the VIP and account items is now opened from the add button. The VIP purchase, renewal-shortage and account-details tests should follow the path a user actually takes today, so they keep covering those screens rather than failing at navigation.

Right now the VIP test and the account test in MoneyTest start by opening "rlyt_more" and then "llyt_vip" or "llyt_account". The home layout now exposes that menu through "iv_add", so those first steps should become "iv_add" in all three places. That is the first tap in the VIP flow, the tap that reopens it for the shortage case after going back, and the tap in the account test. Everything after that stays as it is. The button texts, the validity text, the "还差460.0淘币" dialog and the jump to RechargeActivity are the real assertions, and the fix only changes how the tests get there. I'm keeping app.open chains instead of adding a helper, because the other tests already navigate this way.

HomeFragmentTest has a related issue. Its logged-out check uses "iv_add" then "llyt_vip" and expects to stay on TaoPhoneHome. With "iv_add" now opening the menu, that no longer tests what it should. I'll switch it to clicking "iv_huafei" and keep the assertion that the top activity is still TaoPhoneHome. I should still confirm that "rlyt_more" isn't used by any other test.